When deleting a template from the cloud or from the printer throws an error, the progress dialog stays on screen and the user gets no feedback. A failed call should close the dialog and show the matching failure message, just as an ordinary failed delete does.

Each delete path in DeleteTemplateUtils runs its call on a new background thread. It then uses activity.runOnUiThread to update the UI once the call returns. If the call throws, the catch block only runs e.printStackTrace(), so progressDialog is never dismissed and the spinner hangs with no message. I want the catch in each path to post to the UI thread as well. There it should dismiss progressDialog and show the same snackbar the ordinary failure path uses: DeleteTemplateUtils_delete_from_cloud_failed for the cloud delete and DeleteTemplateUtils_delete_from_printer_failed for the printer delete. I'll keep the stack trace for debugging.

I'm doing this in the catch rather than a finally because a finally would also run after a successful delete and double up the UI handling. I should check that both string resources already exist. A test should make each delete call throw and confirm the dialog closes and the right snackbar appears once.